The real-call helper for random room joining still calls the query-string helper and the RPC repository the old way, through a top-level extension in the `net` package and a `repository` property. The other real-call helpers are being moved onto `NetData`'s own members. This one should match them, so the package builds against one API. Requests and log messages must behave exactly as before.

Today `netDataRealCallRandomJoinRoomInfo` imports `net.buildQuery` and calls `params.buildQuery()` in two places. Both are log messages: the JSON-parse failure path and the catch block. It also sends the request through `repository.sendServiceRequest`. The sibling helpers `netDataRealCallObject`, `netDataRealCallAny` and `netDataRealCallCreateRoomRealNameCheck` are switching to `NetData.buildQuery(params)` and `getRepository()`. The internal `realCallSuspendH` is likewise dropping the explicit `NetData` receiver argument in `describe`, `getRepository`, `buildQuery` and `errorResult`. If this file keeps the old forms, it probably stops compiling, or it keeps depending on a helper that is on its way out.

I'm only changing how these members are reached. The `RpcRequestBody` construction, the `requestId`, the `-9999` "data error" result and the exception-to-message mapping stay as they are. I'm not adding a local wrapper or keeping the extension import alongside the new calls, because the point is that every real-call helper uses the same `NetData` entry points. The replacement `buildQuery` should return the same string as the old extension, so the log text doesn't change. That still needs a check against the `NetData` definition. Other real-call helpers outside this set probably need the same edit. A test should cover a malformed response and a thrown exception, and confirm the failure result and the logged params string are unchanged.